The save-ad code uses names that misdescribe what they hold. In canLoadSaveAd, the boolean parameter `isAlsoPreload` only decides whether a failed check is reported through StatsReporter. It has nothing to do with preloading. Callers guess at its meaning: the save dialog even wraps `true` in a local named `inAdForm`. There are also misspellings (`isOrgranic`) and a constructor argument that uses member-field naming. I want these names to say what they mean, so the reporting behaviour is obvious from the signature. Behaviour should not change.

In SaveAdController, canLoadSaveAd runs three checks in order. The first is SaveAdConfig.isSaveAdSwitchOn, the second is SaveAdConfig.isAdSwitchOn, and the third is Utils.checkNetWork. Only the first failure is logged, and the method returns false at that point. The boolean argument does one thing only: it decides whether that first failure also goes to StatsReporter.reportAdFail under "pt_safl", with code 7, 3 or 1. The Javadoc already says this. The name `isAlsoPreload` hints at preloading, which this method never touches. That misleading name is probably why SaveAdDialog.showCachedAd builds a `final boolean inAdForm = true` just to pass it in.

I'm renaming the parameter to `reportFailure`, because that is exactly what it controls. I'm updating the Javadoc sentence to match. I considered two alternatives. Splitting the method into reporting and non-reporting variants would mean more churn for a naming problem. Moving the reporting out to callers would duplicate the code-to-check mapping at every call site. A rename keeps the order of checks, the codes, and the first-failure-only behaviour exactly as they are. It also keeps the edge case where an offline device with a switch off reports the switch code, not 1. In canShowSavePopup, the local `isOrgranic` becomes `isOrganic`. That touches nothing observable.

Alongside this, SaveAdDialog drops the `inAdForm` local and passes `true` directly. The intent is readable from the new parameter name. SaveAdCardView renames its constructor argument from `mContext` to `context`, so it no longer looks like a field. Other callers of canLoadSaveAd probably need a quick look to confirm they pass the flag with reporting in mind. Any test should pin down behaviour, not names. With the flag true, each failing check reports its own code (7, 3, 1) and only the first. With the flag false, nothing is reported but false is still returned.